Worker info lookups by encrypted id don't work. The id is encrypted with a fixed placeholder key rather than the key the server decrypts with. The client should use the real shared key (Base64), supplied through configuration rather than written into the source.

Right now `getEncryptedWorkerInfo` turns the worker id into a string, or "0" when the id is null. It encrypts that string with `AesEncryptor.encrypt` using the literal "YOUR_AES_KEY", then sends only the encrypted value to `service.getEncryptedWorkerInfo`. The server can only decrypt it with the same key, and the literal is a placeholder, so the two keys don't match. I'll read the key from the `app.workerIdKey` system property at call time. That keeps the key out of the source and lets each environment supply its own. I'll also update the comment to say the key is the one shared with the server and is Base64.

Edge cases: if the property is unset, `orEmpty()` passes an empty string. I still need to check what `AesEncryptor.encrypt` does with an empty key, and whether it expects a Base64 key or raw bytes. Elsewhere, the run and test setup probably needs to set the property. A test should set `app.workerIdKey` and check that both a real id and the null-to-"0" case encrypt with that key, and that a missing key behaves predictably.